When one import task carries several zips and two of them hold files with the same name, the import mixes them up. The uploaded temp files are keyed only by file name, so one zip's file overwrites the other's, and both mapped rows end up with the same attachment content. Each row should receive the file from its own zip. Our test helper can currently only upload a single zip named emp.zip, so this case cannot be exercised. The helper needs to accept one or more zips.

In the domain service, uploadTempFileToRemoteServer uploads every file it finds in one batch and keys the resulting map by the uploaded file name. Two zips that both contain, say, cv_1001.pdf collapse into a single entry, and the last one wins. The fix is to build a key from the zip name and the file name. I collect the zip names in a parallel list and zip them with the upload results by index. That depends on uploadTempFile returning results in the same order as fileList, so I state that in the comment. Whatever reads this map to link rows probably has to build the same zip/file key, and I still need to check that lookup.

For the test side, startImport in FileImportTaskTestBase hardcodes emp.zip in two places: the attachment it registers on hrcc_fileimporttaskop, and the file list passed to fileImportUnZip. I'm making the zips a varargs parameter, and also on importAndWait. When no zips are passed it falls back to emp.zip, so every existing caller behaves as before. Each zip gets its own attachment entry under /hrcc/zip/ and its own upload. The sheet goes last, which keeps the old order of zip first, then sheet. Varargs is cleaner than an overload and needs no edits at the call sites.

The new test imports map_twozips.xlsx with staff_docs.zip and extra_docs.zip. It checks that each of 1001 and 1002 ends up with exactly one attachment, and it downloads the file to confirm the content is "cv of <number>". Comparing only names wouldn't catch the old collision, because both rows would still show the same name; only the file content reveals that one zip's file replaced the other's.